In the support fleet's route setup, the wait segment's duration goes through a one-use local variable before it reaches the segment. That adds noise to otherwise uniform segment construction. The route should read consistently, with the same segments and durations as today.

The route builder adds four segments: prep for 1 day, travel for `days`, wait, then return for `days`. Only the wait segment copies `WAIT_DAYS` into a local `waitDays` first and passes that instead of the value directly. Nothing else reads or changes `waitDays` in the lines around it. The local adds nothing except a hint that the wait length might one day be adjusted there. I'd rather not keep that hint, because a reader could assume some tweak happens that doesn't. Passing `WAIT_DAYS` straight into the `RouteSegment` constructor makes all four segment calls look alike.

Behaviour should stay exactly the same: same phase, same duration, same target entity `inner`. The one thing to confirm is that no code further down in the method, such as the fast-mode handling mentioned in the following comment, refers to `waitDays`. If it does, that reference would have to switch to `WAIT_DAYS` too. A test, if any, would only need to check that the wait segment still lasts `WAIT_DAYS`.